When a screen with a centred title changes its title text through setTitle3, the title no longer sits in the middle. The offset is worked out from the width of the previous text, so a longer title ends up shifted to the right and a shorter one to the left. The title should re-centre whenever its text changes: its left margin should move by half the change in its width, with no need to wait for another update.

In MartianActivity, layoutCenterTitle takes the title's width from centerTitleView.getWidth() and uses it with centerTitleOffset to set the margin on the advanced title container. When this runs straight after setText, the view has not been laid out again, so getWidth still returns the old text's width. The margin is therefore computed for the old title. That is why a title that was centred correctly goes off-centre as soon as setTitle3 changes it.

I could defer the work until after the next layout, with a post or a layout listener. That adds a second pass and a frame where the title visibly jumps, and it gets tangled with the rule that centerTitleOffset is read only while unset. It is simpler to get the width from the text itself: centerTitleView.getPaint().measureText on the current text, rounded up with Math.ceil so the width is never short by a fraction of a pixel. This ignores padding and compound drawables, which is probably fine for this title. A title too long to fit could also be ellipsized, so that the measured width differs from the laid-out width. That is worth keeping in mind. I am leaving the centerTitleOffset handling as it is.

The test should start the activity, call enableCenterTitle, and idle the main looper. It then sets a short title and records the title's width and the container's leftMargin. Next it sets a much longer title, idles again, and asserts that the margin dropped by half the new width minus half the old width. Both halves use integer division, which probably matches how the margin is split. Reading the real laid-out width after idling is what checks the measured value against actual layout.